The instrumented test host leaks state from one test into the next, so results depend on run order. The dialog the app keeps open can outlive the test that opened it. The app's free or full version is not set at host start, so it depends on what an earlier test left behind. The wait helper also gives up too early on slower work. Each test should start as the free version the store installs, with no stale dialog, and get a more generous wait.

Today the AppHost constructor sets the crash handler, the calendar provider and the speech recognizer, but it never sets the app's version checker. Whatever a previous test configured through FullVersionPreferences therefore carries over. I set the checker to a PackageNameChecker near the start of the constructor, before the calendar provider is created, so every host begins as the plain store install. Tests that need the full version set it themselves after building the host. I do not want to touch any other place that reads the version. In stop(), the app holds its current dialog in a static field through DialogHolder. If I do not dismiss it, it stays attached to a finished test's window and confuses the next test's dialog checks. So stop() calls DialogHolder.dismissCurrent() before stopping the speech server.

The await helper counts 200 rounds. Each round advances the main looper 100 ms, sleeps 20 ms and checks the condition, so its real duration depends on how slow each idle is rather than on any clock. I replace the count with a wall-clock deadline of 30000 ms and keep the same idle and sleep inside the loop. I also fix the doc comment to say thirty seconds. What happens when the deadline passes without the condition holding still needs a look, because callers may rely on that. A test should pin down that a fresh host reports the free version even after a test that switched to the full version. It should also check that no dialog is showing after stop().